In the order payment-method list, a pay-way row whose money value is null or empty can show another method's "(可用…)" available balance after scrolling. Rows without a balance should show no balance text, so users don't see a misleading amount.

In OrderPayWayAdapter's convert, tvMoney only gets its text when TextUtils.isEmpty(item.getMoney()) is false. BaseQuickAdapter recycles BaseViewHolder instances, so a holder that last showed a method with a balance keeps that "(可用…)" string when it is rebound to a method with a null or empty money. The comment above the check even documents that the call is skipped. The selection state a few lines below already handles this by being set in both branches. I'll use the same pattern and add an else branch that sets tvMoney to an empty string.

I'm clearing the text rather than hiding the view. Toggling visibility would also mean restoring it in the true branch, and it could change the row's layout, which I don't want to touch. The comment needs to say the text is cleared, not skipped. A test should bind a holder to an item with money, rebind it to one with null money and to one with empty money, and check that tvMoney is empty each time.